The scroll section wrapper passes an opaque composable slot for its content and hands over its background as a raw Long. Taps inside the section therefore never reach whoever collects clicks. It should report taps, with the tapped data and its click, to a caller-supplied handler, the same way the user info widgets now do.

Right now ScrollSectionUpdate holds a `@Composable () -> Unit` content and calls ScrollSection with `backgroundColor` plus a trailing lambda that just invokes it. The user info pieces (UserInfoBlock, UserInfoSection, UserInfoContent) are moving to a `(ELKData, Click?) -> Unit` click collector, and UserInfoBlock and UserInfoSection to a Compose `Color` for the partner colour. This wrapper should follow the same contract. Otherwise a click inside the scroll section has no path back to the click handler.

I will change `content` to `(ELKData, Click?) -> Unit` and pass it as `onClick`. I will keep the `Long` constructor parameter and convert it at the call site with `Color(backgroundColor.toULong())`, matching how UserInfoBlock converts `seed`. That keeps callers that store colours as Long unchanged. ScrollSection's parameter names are probably now `color` and `onClick`, so I need to check its signature. I also need to update whoever constructs ScrollSectionUpdate with a composable lambda. A test should confirm that a tap inside the section calls the handler with the right data and click, and that the colour survives the Long-to-Color conversion.